The test solutions screen identifies the device by its IP address. It sends `App.ipAddress` as "device_id" in the solution request and as "ip_address" in the page-visit log, so the same phone can show up under changing identifiers. Requests should instead carry a stable per-device ID. The user-agent string should follow the new format used across the app: SDK version, brand and model.

Today the solution request body puts `App.ipAddress` under "device_id". The page-log payload also sends `App.ipAddress` as "ip_address". Its "user_agent" is built as "android | osVersion | deviceModel | appVersion". An IP address changes with the network, so it is a poor device key. Other screens such as practice tests, JEE Shikhar lists and chapter views are moving to `App.androidId` and a user agent of "android | sdkVersion | deviceBrand | deviceModel". This screen should match them so the backend sees one consistent identity and format.

I swap both identifier fields to `App.androidId` and rebuild the user agent from `sdkVersion`, `deviceBrand` and `deviceModel`. The field name "ip_address" stays as the server expects. Its nearby comment stays accurate, because the " | " separator is kept. I still need to check that `App.androidId`, `sdkVersion` and `deviceBrand` are set before this screen runs. A test should pin the exact user-agent string and assert that "device_id" equals the Android ID.